The singleton's list of merged approval activities across all workflows is named as if it held a count (activityCountForAllWorkflows). That reads like a number and sits right next to the real activityCount. Rename it so the name says it holds the activities themselves. Behaviour stays the same.

ActivityResponse holds, among other fields, an int activityCount and a List called activityCountForAllWorkflows. The list actually collects activity resources. ActivityFetchSuccessListener adds each workflow's activities to it, serialises it to the "ActivityList" preference, and passes it to the GET_IGI_APPROVALS callback. FetchWorkflowsSuccessListener and ActivityFetchErrorListener reset it to a new ArrayList. So the name misleads readers into thinking it is a per-workflow count. The field, getter and setter all need to become activitiesOfAllWorkflows. Keeping the old accessors as deprecated aliases isn't worth it, because the known callers are few and I can update them all together. The Javadoc wording about "both counts" also needs fixing.

Every call site must move at once, including the two resets in this success listener's onResponse. The preference keys and callback order stay exactly as they are. No new test logic is needed. A compile plus the existing fetch-flow tests should confirm that the empty-workflow path and the error path still publish the same list and count. I'll also grep for any other users of the old accessor names.